The order status, status colour and order progress lookup tables are private. Callers can only reach them through wrapper functions that hand back the same map, one function per table. That adds boilerplate and reads differently from the other lookup tables in the app, which are accessed directly as properties. Callers should be able to read `orderStateMap`, `orderStateColorMap` and `orderProgressMap` directly, with the same contents, ordering and colours as today.

Right now `orderStateMap`, `orderStateColorMap` and `orderProgressMap` are private top-level vals built with `linkedMapOf`. Each is exposed through a function (`getOrderStateMap`, `getOrderStateColorMap`, `getOrderProgressMap`) that only returns the map. The functions add nothing: no copy, no lazy init, no filtering. So I'll make the three vals public and delete the getters. I'm not keeping the getters as deprecated forwarders, because that would leave two ways to reach the same thing. Converting each getter into a custom property getter would also buy nothing. The declared type stays `Map`, so callers still get a read-only view, exactly as with the getters, which returned the same instance. Insertion order from `linkedMapOf` is unchanged, which matters wherever status tabs or filters iterate the map.

The catch is call sites. Every use of the three getter functions, plus any imports of them, has to switch to the property, the same way the batch sign adapter moves from `getCargoNumberTypeMap()` to `cargoNumberTypeMap`. A project-wide search is needed. There is also now a separate top-level `orderProgressMap` in the order bean file with different keys and texts. I need to check that the two sit in different packages, and that each importing file picks the one it actually means, since a wrong import would compile but show the wrong progress text. To confirm the behaviour, a test should check that lookups still return the same values: `orderStateMap[ORDER_WAIT_RECEIVE]` is "待接单" and `orderProgressMap[0]` is "订单已取消".